The blood-pressure settings screen launches the edit screen and checks its result using the bare number 1027, typed in two places. If either copy changes, a saved edit is quietly dropped. The request code should be defined once and shared by both places.

Today gotoBpEditActivity calls startActivityForResult with 1027, and onActivityResult in BPSettingFragment compares requestCode against 1027 before it applies the edited BpMonit. A comment even says the two have to match. Nothing in the code keeps them in step, though. An edit to one literal, or a clash with another request code, would make the fragment ignore a RESULT_OK from BpEditSetActivity with no error. I plan to use BpEditSetActivity.REQUST_CODE in both places. The code then belongs to the activity being launched, and the fragment reads it from there. The odd spelling of the name looks like it matches what the activity class already declares. I am not renaming it here. I still need to check that the constant exists and still equals 1027 so that behaviour stays the same.

The same cleanup is happening in other places: the sedentary picker's 100 and the QQ login's 11101 are getting named constants too. The extra key "BpMonit" remains a string literal. The comment is kept but no longer mentions the number. A cancelled edit, or any other result code, still does nothing. A test should check two things: a RESULT_OK returned under the named code updates bpMonitBean, and a result under some other code is ignored.